The preference-backed property delegates (string, boolean, object and map attributes) each cast the global `_app` to `Context` before every read and write. Those casts are redundant noise. The delegates should use `_app` directly while keeping stored keys and behaviour exactly as they are.

Today `StringAttr` fetches the default `SharedPreferences` in both `getValue` and `setValue`, each time via a local `val context = _app as Context`. `BooleanAttr`, `ObjectAttr` and `MapAttr` repeat the same pattern. If `_app` is declared as a `Context` subtype, such as the application instance, the cast adds nothing. That is probably the case here, but its declaration still needs a look to confirm it before the casts go. Passing `_app` straight to `PreferenceManager.getDefaultSharedPreferences` lets the `android.content.Context` import go too. I am not adding a shared helper for fetching preferences, because that would be a broader refactor than this cleanup needs.

I apply the same edit to all four delegates so they stay consistent. Nothing else may move. The keys keep their current shapes: class name plus "_" plus property name in `StringAttr` and `BooleanAttr`, and no separator in `ObjectAttr` and `MapAttr`. `StringAttr`'s early return when the cached value is unchanged and non-null also stays as it is. A test should write and then read each delegate type and confirm that values land under the same keys as before.